The ad config cache declares each Boolean setting by hand: a private key constant plus a getter and setter that call the cache directly. String settings such as blackType already use a one-line delegate. The wanted outcome is the same one-line form for Boolean, Int, Long and Float settings. Values that are already saved must stay readable.

Right now `black` and `compliant` in AdConfigCache each have a private KEY_ constant. Each has a getter that calls `cache.getOrDefault(key, false)` and a setter that calls `cache.set(key, value)`. The same boilerplate repeats in the other localcache objects, for Booleans, Ints and a Long. The `cache` property reopens the MMKV-backed cache on every access, so any replacement must take a provider lambda, as `stringCache { cache }` already does. It must not capture one instance. I'll use a generic `valueCache(default) { cache }` delegate that reads and writes by property name.

Keying by property name rather than by an explicit key string removes the constants. The risk is that renaming a property later silently changes the stored key. Here the old keys "black" and "compliant" already equal the property names, so existing data carries over without migration. I still need to check each converted property in the other objects the same way. AdLocalCache's `isPrivacyAgree` also pushes to a flow when set, so the delegate needs an overridable after-change hook rather than being final. A test should check three things. An unset key reads as `false`. A value written under "black" or "compliant" before the change still reads back. `isBlack` and `isCompliant()` keep mirroring the properties.